The clinic guide screen can lose the registration record ID it was opened with. When the system destroys and recreates the fragment, for example after a configuration change or process death, the ID comes back empty and the guide data fails to load. The ID should survive recreation so the guides still load.

Right now newInstance stores regRecId only in a plain field on the fragment. When Android recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle but not plain fields, so that field comes back null. loadData then builds the adapters and goes on to load guides with a missing ID. The standard fix is to put the ID into the fragment's arguments and read it back when it is needed. I keep the direct field assignment in newInstance so nothing that reads regRecId before loadData changes behaviour.

I read the arguments at the top of loadData, because the lazy-load base probably calls it after the fragment is attached, and I guard against getArguments() returning null. That null case happens probably only when the fragment is built without newInstance. If so, the field keeps whatever it already holds. One thing still needs a look: any other code that reads regRecId before loadData runs, since after recreation the field is null until loadData sets it. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that regRecId is still the value passed to newInstance.